The settings screen crashes if the user closes it or triggers the contact-number/stop action before the initial settings fetch has returned, because the cached settings response has not been set yet. Closing early should do nothing instead of crashing. The stop action should still open the contact-number screen, without a privacy phone setting, so early taps no longer bring down the app.

In SettingsViewModel, allSettingsResponse is a lateinit ResponseDTO that only refreshSettings assigns. The OnClose handler reads hideProfileTillDate from it to emit OpenHideDeleteScreen. The OnStop handler reads privacyPhoneListSetting to emit OpenContactNumberScreen(false, …). If either event arrives before the first fetch completes, the property access throws UninitializedPropertyAccessException. The KDoc even describes that hazard. navigateToSection reads it too, and that path probably needs the same look.

I'll guard both handlers with ::allSettingsResponse.isInitialized rather than turn the field into a nullable type. That keeps every other reader unchanged. For OnClose, nothing sensible can be sent without the date, so I emit nothing. For OnStop, the contact-number screen can still open, so I pass null for the setting. That needs OpenContactNumberScreen's second parameter to accept null, which is probably where the other files change, along with the screen that consumes it. I'll update the KDoc to describe the new behaviour. Tests should send OnClose before any fetch and assert that no effect is emitted. They should send OnStop before any fetch and assert OpenContactNumberScreen(false, null). After a fetch, both should still carry the fetched values.